The callback class that routes media events, reads dropped-event counts from SQLite, queues the consent banner analytics event and opens the config-update HTTP connection uses types that don't match what the rest of the app and its libraries pass around. The upstream-discarded payload, the drop reasons, the queued analytics event and the Firebase Task calls all use local or unclear types and methods. It should work with the real types: media3's load data, the datatransport drop reason, the app's GA analytics model and the public Task API. Behaviour should stay the same.

Today `ContextualCallback` casts its third slot to `DispatchCallback` when it forwards `onUpstreamDiscarded` to a `MediaEventListener2`. It builds an `EventDropReason` from an integer code read out of a cursor. It adds an `AnalyticsEvent` to the tracker's `pendingEvents` for the CMP banner. On the Firebase Installations tasks it calls `o()`, `j()` and `k()`. What those single-letter methods mean is unclear from the names alone. The problem is the same in all four places: the values that flow through here are, or need to be, the concrete library and app types. They are media3's `MediaLoadData`, `LogEventDropped.Reason` from datatransport, and the app's `GaModel`. The local types don't line up with them, so the class can't interoperate with the code around it.

The listener path can't be fixed here alone. `MediaEventListener2` declares every callback with a `DispatchCallback` parameter. `AnalyticsCollector`, `PairedConsumer` and `PairDispatchTask` carry that same type. I am switching all of them to `MediaLoadData` together, so the cast in `accept` matches the new `onUpstreamDiscarded(int, ItemKey, MediaLoadData)` signature. I could keep `DispatchCallback` and convert at the edge instead. That would add a wrapper with no behaviour of its own, and `AnalyticsCollector` already hands the object straight into `MediaFormatEvent` and `LoadEvent`. Using the real type end to end is simpler. I should still check that those event classes accept `MediaLoadData`.

For drop reasons, the sibling `EventRetryTask` passes `MAX_RETRIES_REACHED` into `recordDroppedEvents`. Both places should use `LogEventDropped.Reason`. The mapping logic itself stays as it is. Codes 1 through 6 map to `MESSAGE_TOO_OLD`, `CACHE_FULL`, `PAYLOAD_TOO_BIG`, `MAX_RETRIES_REACHED`, `INVALID_PAYLOD` and `SERVER_ERROR`. Code 0 silently stays `REASON_UNKNOWN`. Any other code also stays `REASON_UNKNOWN` but logs the "is not valid" warning. I only swap the enum, and I need to confirm that the library enum has those exact constant names, including the `INVALID_PAYLOD` spelling.

The analytics change needs more care. The old construction passes a trailing `248` after seven values. That is probably a defaults mask, not real data, and the intended constructor is the seven-argument `GaModel` one with the same category, label and action order. `LiveStreamItemView` calls `GaModel` with eight arguments, so there are probably several overloads. I need to check that the seven-argument one really maps "CMP", the banner label and "App Start" to the same fields. `pendingEvents` is cast to a raw `ArrayList`, so the compiler won't catch a mismatch. Whatever drains that list probably expects `GaModel`, and that still needs a look. The CCPA/GDPR label choice is unchanged.

For the Firebase tasks, I read `o()` as the success check, `j()` as the exception and `k()` as the result, going by how they are used. They become `isSuccessful()`, `getException()` and `getResult()`. The control flow doesn't change. A failed token task returns a `NoConnectionException` first, then a failed ID task does. Only after both succeed is the connection opened. Then the token and installation ID are set as request headers, and an `IOException` is wrapped as before.

Tests should pin down several things. Each code from 0 to 6 should yield the expected reason, and an out-of-range code should give `REASON_UNKNOWN` with a warning. `accept` should deliver the same `MediaLoadData` instance to `onUpstreamDiscarded` with `size` and the key. The queued CMP event should carry the right category, label and action for both consent modes. With a failing token or ID task, the result should be a `NoConnectionException` whose cause is that task's exception. With both tasks succeeding, `setRequestHeaders` should get the installation ID and the token.